The domain model has no way to carry a community's app store links. The backend sends a Play Store and an App Store URL for each domain, and referral messages need to share them, but today they are dropped when the domain JSON is parsed. Screens also need to look up one of a domain's features by name, and to list the features in the entity family (profiles of groups, mentors, classes and so on). Without these, callers either cannot do it or must dig through the feature map themselves.

Right now the JSON constructor of Domain reads the id, names, image URLs, the chat-based flag and the timezone, but nothing about store links. So the play_store_url and app_store_url values the server sends are lost. I'll add two String fields and fill them in the constructor. A JSON null has to become a Java null, not the text "null", and a missing key should also give null. That is why I check isNull first and then call optString with a null fallback, instead of the plain optString(key) the other fields use, which would return an empty string for a missing key and the text "null" for a JSON null. The getters say in their javadoc that they return null when no URL is given, so referral code knows to check.

For features, the class already holds a HashMap<String, Feature> keyed by name. A lookup by name is then a plain get, guarded against a null map and a null name. For the entity family I loop over the values and keep those whose getFamily() equals FeaturesConstants.ENTITY. The ENTITY constant and getFamily on Feature probably already exist, but I still need to confirm both. A HashMap gives no ordering, so the javadoc says the list comes back in no set order rather than suggesting callers can rely on one.

Tests should check that an explicit JSON null, a missing key and a real URL each parse correctly. They should check that an unknown or null feature name returns null, and that the entity list holds only features of the entity family.